The driver-request notification handler still uses the old SOAP sync helper and the old driver DAO lookup, so it no longer lines up with the project's move to the shared API helper and the request-driver DAO. Opening a driver request from a notification should look up and sync the transport request ("ЗаявкаНаТранспорт") the same way the other notification handlers now do. This keeps the handler compiling and consistent with them.

Today `DriverRequestHandler` finds its item through `App.database.driverDao.getByGuid(requestId)`. It fetches through `SOAPNetworking.syncByObject` with `depth`, `createItem`, `guids` and `findItem` arguments. The rest of the code is moving to `ApiHelper`, and the entry-notification handler already calls `ApiHelper.Companion.syncByObject`. So I need to point this handler at `ApiHelper.syncByObject` with its argument names: `displayMode` instead of `depth`, `instance`, `currentItemsIDs` and `getFromDbByIdCallback`. The values stay as they are: the catalog name "ЗаявкаНаТранспорт", 2 for the mode, and `arrayOf(requestId)` as the single id.

The lookup should go through `requestDriverDao().getById(requestId)`. `createFragment` casts the result to `FMRequestDriverRelation`, and that DAO is probably the one that returns a request-driver relation rather than a driver. I still need to check its return type. `createItem` always builds an `FMRequestDriver`, so I can make its return type non-null. That probably also fits the `instance` parameter better, but I should confirm what it expects. The new-thread subscribe and observe schedulers stay as they are.

The edge case is a request id that is not in the local database. `findItem` then returns null and `createFragment` yields no fragment, so that behaviour must hold. A test should check three things: that a stored request is found by id, that the sync is called with the right catalog and id, and that a missing id gives a null fragment rather than a crash.